The AdMob banner, the AdMob interstitial and the exit confirmation dialog in MainCategory are driven by calls with unclear one- or two-letter names: AdSize.g, admobInterstitial.b() and .i(), and builder.k, f, i, g and l. These don't match the libraries' documented methods, so the screen is hard to read and probably won't build against the SDKs. I want these calls expressed through the libraries' public API, with the screen behaving as it does today. The same calls appear in the other screens and should be fixed the same way.

Today the admob branch builds an AdView, gives it AdSize.g, sets the unit id from adConfig.getBannerKey() and adds it to banner_container. When the interstitial is ready, the click path checks admobInterstitial.b(). If that passes, it dismisses loadingDialog, sets SplashActivity.adPosition to 1 and calls i(). The exit prompt builds an AlertDialog with the title "Exit!", the message "Are You Sure you want to Exit?", a "Yes" button that runs the adsEnabled logic, and a "No" button that dismisses. It does all of this through unclear calls (k, f, i, g, l). None of these names says what it does, and they probably don't resolve against the public SDK classes.

My mapping comes from how each call is used. AdSize.g becomes AdSize.BANNER. b() is the readiness check that guards showing, so it becomes isLoaded(), and i() becomes show(). On the builder, k, f, i and g become setTitle, setMessage, setPositiveButton and setNegativeButton, and l becomes show(). I considered moving to the newer load-callback interstitial API instead. I'm not doing that here: this is a renaming, and the order of dismiss, adPosition and show stays as it is. The admobLoaded retry branch also stays untouched. Whether the SDK version in use still has isLoaded() on InterstitialAd needs a look.

The same pattern appears in Category, StartActivity and SearchActivity, so I'll fix them alongside this screen. SearchActivity also has unclear RecyclerView and animation calls that need the same treatment. For testing, the project should compile first of all. Then I'd check these points. The exit dialog shows the exact title and message. "No" only dismisses the dialog. "Yes" still respects adsEnabled and checkConnection(). The banner is added with the BANNER size. The interstitial is shown only when isLoaded() is true, and otherwise the retry path still runs while admobLoaded is set.